If a distributor opens the Transfer screen and the retailer list has not arrived yet (the server is slow or silent), pressing transfer should still give a clear message, "Please Enter Valid Username.", and not misbehave on an empty retailer choice. Adding a retailer should also accept an email address with mixed case, hyphens and several domain parts. Both cases need test coverage so they keep working.

In the Transfer flow the retailer spinner is filled from a network answer. If a distributor types an amount and picks a transfer type before that answer comes, the username selection is probably empty or null. The app should then reject the transfer with "Please Enter Valid Username." and not crash or send a request. To reproduce this I need a server that accepts connections but never answers. The shared test base class can provide one: a loopback ServerSocket whose port becomes the mwrecharge.baseUrl property. I open it with try-with-resources so the socket is closed afterwards, sign in as dist01, open Transfer, enter 500, set spinner_transfer_type to position 1 and check the toast. The Transfer validation code still needs a look to confirm it checks the username before it builds a request.

In the add-retailer test I also fill edittxt_retaileremail with "Mehta.Store@Mail-2.shop.co.in". Right now the test leaves that field empty. A realistic address with capitals, a hyphen and several dot-separated parts has to pass the email check, and the confirmation with username R00006 should stay the same. If the email pattern rejects this address, the validator needs to change along with the test.